The generated message builders, including the one for VmFunctionOffset, call a copy step named r() and reach the backing message through a field named b. These opaque short names give no clue to their meaning. Readers cannot tell that a setter copies a shared message before changing it. The builders should use the standard protobuf-lite builder vocabulary so the code reads as intended and is easy to maintain.

Today each setter in VmFunctionOffset.Builder, such as setAddress2, setFunctionName2, setOffset2 and clearAddress2, first calls r(). It then casts this.b to VmFunctionOffset and passes it to a static helper like setAddressOf or clearAddressOf. A comment in a sibling builder says this first call copies the shared instance before any write. So r() is probably the copy-on-write step, and b is probably the message instance held by the builder. The same cryptic names appear in many sibling message classes. Some of them already mix the two forms, referring to this.instance or instance while still calling r().

I rename the calls to copyOnWrite() and the field accesses to this.instance. I keep the static helpers and the order of calls exactly as they are, so behaviour should not change. I leave the helper names such as setAddressOf alone, because that would widen the work for no gain. The other message classes need the same renaming. This includes related spots like builder.b() becoming build(), and the ByteString and list helpers getting their readable names. I still need to check that the builder base class really provides copyOnWrite and instance under those names. A test should build a VmFunctionOffset from a builder and confirm that it holds the set address, function name and offset. After build(), a later setter must not change the message already returned.